The VRM and switch settings screens each work out which segment of a segmented control (a RadioGroup of RadioButtons) is checked in their own way. We want one shared way to read and set the checked segment's index, so every segmented screen behaves the same.

Today the VRM fragment's checked-change listener calls group.checkedIndexOf() and compares the result with DEFAULT_INDEX. The comment there says index 0 is the Off segment, so the comparison sends false for Off and true for anything else. checkedIndexOf is probably a local or per-screen helper, and the switch fragment likely has its own equivalent. I will add a shared RadioGroup.checkedIndex extension property in the common viewcontrollers package and import it in both fragments. I prefer a property over another function because it can also be set to check a segment, which a separate ensureChecked helper relies on. Whether the old helper can now be deleted still needs a look.

The getter counts only RadioButton children, so other child views don't shift the index. It returns -1 when nothing is checked. The listener normally fires after a check, but if -1 ever reached it, the value would come out true, not Off. Tests should pin down that the getter returns the segment's position and -1 when none is checked, that the setter checks the right segment and ignores out-of-range values, and that choosing Off still sends false.